The numeric logging helper that appends UPS readings and events to the datalog file has misspelled public method names ("white" for write, "creatfile"). They mislead readers and callers across the processors and event handler. Rename them to clear, correctly spelled names without changing behaviour.

Right now `Numeric.white` returns early unless LOGC is "Numeric". Otherwise it calls `creatfile` to get the log path under the working directory's datalog folder, then appends the string with a newline. The misspellings are only names, but `white` reads like a colour and is called from many places. Those include the P00/P01/P02 processors, both `EventsHandler` branches for 1001/1002, and several shutdown and disconnect paths in `AbstractMonitorProcessor`. I'll rename `white` to `write` and `creatfile` to `createLogFile`, and update every caller in the same change so the build stays consistent.

I'm not keeping a deprecated `white` alias. All the callers are in this codebase and get updated here, so an alias would only keep the confusing name alive. The method bodies, the LOGC check and the exception handling stay as they are. `main` also has to call `write`. No behaviour changes, so a test only needs to check that with LOGC set to "Numeric", calling `write` appends one line to the datalog file, and that with any other value nothing is written.